The classic sky shows no sun or moon. Once the sky atlas loads, the sky still renders without its celestial objects. The sun and moon should appear as soon as the atlas is available, and they should appear only once, even if a new atlas is supplied later.

Today ClassicSky holds a lateinit atlas. isAtlasLoaded checks whether it is initialized, and setAtlas only stores the atlas and calls invalidate(). No sun or moon display objects are ever attached to it. MoonBox and SunBox both build their sprites from the ClassicSky's atlas; SunBox does this with (sky as ClassicSky).atlas. So they cannot exist before the atlas is set. The natural place to create them is inside setAtlas.

I capture !isAtlasLoaded before assigning the atlas. The first call then adds a MoonBox and a SunBox as children, moon first so the sun draws above it. Later calls just swap the atlas and invalidate, with no duplicate boxes. I create them here rather than in the constructor because the atlas field would throw if read before it is initialized. The boxes themselves are also being moved onto the skyModel accessor, so they need to compile against that. A test should check that the first setAtlas adds exactly two children and that a second call adds none.